Sticker pack files are stored under a hardcoded "/sdcard/" prefix, both in the Downloads-based location on Android Q and newer and in the top-level waaStickers folder on older versions. On devices or test environments where external storage lives somewhere else, stickers can't be found, deleted or rewritten. Paths should follow the device's real external storage root.

In StickerPacksManagerNew, the path for deleting a sticker image and the root path for rewriting contents.json are built from the literal "/sdcard/". On Q and newer that is followed by Environment.DIRECTORY_DOWNLOADS and "/waaStickers/"; on older versions by "waaStickers/" directly. The literal only works where "/sdcard" happens to point at primary external storage. Elsewhere, for example under Robolectric, which the new editor and sticker-maker tests run on, files land in a different place from where the rest of the app looks. I'll replace the prefix with Environment.getExternalStorageDirectory().path plus "/", keeping the same sub-paths and the same version branching.

The same literal appears in ImageUtils.getStickerPackFolder, in both save paths of WhatsAppStickerViewModel, and in StickerMakerHomeActivity. All of them have to change together, or reads and writes will disagree. In the view model I keep the doubled slash in the pre-29 branch as it is, since File treats it the same way. Tests should pin down that a pack saved by the view model can be found, deleted and rewritten by the manager under the reported external storage root.